In the protocol popup, tapping the registration agreement ("注册协议") or privacy policy ("隐私政策") link probably opens a broken page. The address gets an article root prefix in front of a config value that is likely already a full address. Both links should open exactly the page the app config names, so users can read these documents before agreeing.

Right now both click handlers in ProtocolPopupWindow build the URL at tap time by joining Constants.ARTICLE_ROOT_URL with MyApplication.appConfig.getProtocol() or getLaw(). If the config already holds a complete address, which is probably the case now, the result is a doubled, unusable URL. Adding a check that strips or detects an existing prefix would be fragile. I would rather pass the config value through unchanged and let the config be the single source of the address. I'll keep reading the value inside onClick rather than when the popup is built, so late-arriving config still applies, and I'll update the comments to match. Once the root constant has no other use in the file, its import goes.

Other places that open getProtocol() or getLaw() probably need a look so every entry point treats these values the same way. A test should build the popup, tap each link, and check the started intent. It should target QMUIWebActivity, carry the expected title, and have a "url" extra equal to the config value exactly, with no prefix added.